The player behavior code positions the health bar, the reload bar and the level-up effect by passing a bare number, 4, as the alignment argument, including when reading the level-up effect's Y. Nobody reading it can tell which anchor point that means without looking up the UI library's bit flags. Readers should be able to see at a glance that each element is anchored at its bottom edge. Where every element ends up on screen must not change.

Right now `updateHealthBar`, `updateLevelUpEffect` and `updateReloadBar` call `setPosition(x, y, 4)`, and `updateLevelUpEffect` also reads `getY(4)`. That 4 is the libGDX alignment bitmask. In libGDX, bottom is bit 2, so 4 means bottom: x is the horizontal centre and y is the bottom edge. The code works, but the literal hides its meaning. A reader could easily take it for a pixel offset or an index.

The fix is to use the library's own named constant, `Align.bottom`, with its import. It resolves to the same value, so the behavior is identical. I could instead declare a private constant in this class, but that would just duplicate what libGDX already names. It would also drift from how other libGDX code reads. I replace every occurrence, including the `getY` argument. In `updateLevelUpEffect`, the effect is re-positioned each frame with its own current bottom Y, and only x is updated. The read and the write must use the same anchor, or the effect would creep vertically every frame. Keeping both spelled the same way makes that pairing obvious. Other classes may pass the same bare literal, and that is probably worth a look later. Nothing else needs to change here, because the value is the same.

Since the value does not change, no existing behavior should shift. A useful check is that after an update, the health bar's bottom edge sits at the body's pixel Y plus the owner's height, centred on the body's pixel X. The reload bar should sit 25 pixels higher. The level-up effect's Y should stay constant across frames while not landed.